The view-model definitions in app.di2 are typed against the unclear names jr.a_2 and gr.a_2 and resolve dependencies through a method called a. They should be written against Koin's real Scope and ParametersHolder types, so the bindings read clearly and line up with the DI library.

Today ViewModelDefinition extends a raw Lambda and implements Function2<jr.a_2, gr.a_2, BooleanStateViewModel>. Its invoke ignores both arguments and simply returns a new BooleanStateViewModel. Nothing about this class's behaviour needs to change. The goal is to type it with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, add those imports, and parameterise Lambda with the result type. Renaming or adapting around jr.a_2 would keep the odd names alive, so I am switching to Koin's types directly.

The sibling definitions (UserPaymentCardsViewModelDefinition, StoreLocatorViewModelDefinition, CartViewModelDefinition, ProductInfoViewModelDefinition and probably more) have to move the same way. Their dependency lookups switch from viewModelScope.a(...) to viewModelScope.get(...) with the same arguments. I still need to check that the Koin module registering these instances accepts the new signatures. A test should resolve each view model from a Koin scope and check that it gets a fresh, non-null instance.